On newer Android versions, the festival web page shown in the in-app dialog can no longer call back into the app. Page actions such as setting or updating the coin balance, jumping to the store or the feedback screen, closing the dialog and the ajax begin and end notifications all do nothing. The page's buttons appear broken to users. These calls should work on current devices again, as they already do on older ones. The full-screen festival activity has the same problem.

The dialog's inner WebInterface class exposes plain public methods: setMoney, updateMoney, toStore, toTask, toFeedback, close, beginAjax and endAjax. The page's JavaScript calls them, probably through an addJavascriptInterface registration elsewhere in the class. Since API 17, WebView only exposes methods that carry the JavascriptInterface annotation, once the app targets that level. Every call from the page is therefore silently dropped. My fix is to import android.webkit.JavascriptInterface and annotate each public method of WebInterface, toTask and the ajax hooks included, because the page may call any of them. I could instead lower the target SDK to get the old behaviour back, but that holds the whole app back and goes against the platform's direction. Annotating each method is the intended way.

On older devices the annotation is ignored, so behaviour there stays as it is. The build only needs to compile against API 17 or later. WebFestivalActivity has its own WebInterface with the same method set, so I annotate that one in the same way. Bridge calls probably run on a WebView background thread rather than the UI thread. The direct dismiss() and startActivity calls in the dialog still need a look for that reason, but this task is only about making the methods reachable. A test should run on an API 17+ device and load the festival page. It should invoke setMoney and updateMoney from JavaScript and check that the balance in Me changes, and check that close dismisses the dialog and that toStore and toFeedback open their screens.